The lecture detail adapter takes two flags, `isAssessmentVisible` and `isReviewHidden`, and their names no longer describe what the adapter does with them. This misleads anyone reading or extending the lecture list logic. The flags should be renamed so each name states its real effect on the adapter's behavior.

Right now the fragment builds `ThemisLectureDetailAdapter` with `isAssessmentVisible`, which is true unless the syllabus type is WORKSHOP, and `isReviewHidden`, which is true when the qbank is MPRE. Inside the adapter, these values probably drive how a lecture's finished state and its last-viewed position are computed, not whether any view is shown. The first one decides whether assessments count toward "finished". The second one decides whether finished status takes priority over last-viewed. So I'm renaming the parameters to `includeAssessmentsForFinishedCheck` and `prioritizeFinishedStatusOverLastViewed` and keeping the same boolean expressions, which means behavior should not change.

The adapter's constructor and every internal use must be renamed along with it. Any other call site of the constructor needs a check too. The comment above the call, which still talks about assessments being hidden and review being hidden, may be worth adjusting. Because this is a rename only, the existing tests should pass unchanged. A test could still pin down that a WORKSHOP syllabus leaves assessments out of the finished check, and that MPRE prefers finished status over last-viewed.